The location-sharing screen has three reliability problems. If writing the map snapshot file fails during flush or close, the code still treats the save as successful and may go on to upload a broken image. When the user types quickly, a slow POI search can return late and replace the results of the newer search with stale ones. And the map state is not saved on ordinary configuration changes or process death. All three should behave correctly.

In the snapshot path, the code writes the compressed bitmap to a FileOutputStream and then flushes and closes it in separate try blocks. The catch blocks print the stack trace and dismiss the loading dialog, but they leave saveResult alone. The comment further on says only a fully written PNG gets uploaded, yet a flush or close failure doesn't stop that. The fix is to set saveResult to false in both catch blocks, so any I/O failure counts as a failed save and the upload decision that depends on the flag holds.

For search, startSearch assigns the shared query field, builds a PoiSearch and registers a listener that rebuilds dataList on every callback. Overlapping searches each fire their own callback, so whichever finishes last wins, even if it is the older one. I'll capture the query in a final local, assign it to the field, and have the listener return early when the field no longer points to that same object. Comparing by identity is simpler than comparing keywords and still works when the same keyword is typed again. I could cancel the earlier PoiSearch instead, but I'd need to confirm the SDK offers that. The identity check is local and reliable.

For state, only the two-argument persistable onSaveInstanceState override calls mMapView.onSaveInstanceState, and that version runs only with persistable mode. I'll also override the single-Bundle version and have it forward to the map view too. Tests should check that a failed flush blocks the upload, that a late older callback leaves the newer results in place, and that the map state survives rotation.